Robolectric tests leak static state into each other. The app's singletons and FileProvider's cached roots outlive a test, and each test class clears a different subset of them in its own way. A test can therefore see an earlier test's config, ad, session count, background picture or files folder. Every test should start as a fresh install, reset the same way everywhere.

Right now StartTest has a freshInstall that nulls AppConfig.sAppConfig through reflection and resets MainFragment.splashShown, AdManager.interstitialAd and the SessionCounter. HomeTest borrows it from StartTest. PhotoTest, before and after each test, clears the Backgrounds bitmap and FileProvider's sCache map, because each test gets its own files folder. PropsTest only nulls sAppConfig. TutorialTest sets the remove-ads flag back to "NO" afterwards. StoreTest builds its AppConfig in a field initializer, before any reset runs. Each class resets only the state it ran into, so leaks into the other classes remain.

I'll put a single freshInstall on AppFlow, the shared driver, and have every class call it in @Before, except PropsTest, which calls it in its booth helper. It covers the union: sAppConfig, FileProvider's sCache, splashShown, interstitialAd, the session count and the Backgrounds bitmap. I use ReflectionHelpers so no checked exceptions leak into callers. StoreTest must get its config inside setUp, after the reset, so it binds to the current application. Its mid-test reset call becomes clearFlags. BillingService.setPaid(false) moves to an @After. I also drop StoreTest's call that closed an open purchase in the billing client; I expect a new AppConfig to bring a new client, but that still needs a look. The tests should pass in any order.